The account service proxy class is called `AccountProxy2`. The name says nothing about its role and is easy to confuse with its base class `AccountProxy`. It should carry a name that says it is the account service singleton, and every caller should use that name, so the code is easier to read and maintain.

`AccountProxy2` is the final subclass of `AccountProxy`. Its `getInstance()` lazily creates the singleton and keeps it in the inherited `accountService` field, casting the stored value back on return. The "2" suffix does not say that this is the service-facing proxy for third-party account calls. I am renaming it to `AccountServiceProxy` rather than adding a typealias or a deprecated forwarding class. Keeping both names would leave two ways to refer to the same singleton and would defeat the purpose of the rename.

The rename has to reach several places. The class declaration, its Javadoc and the cast in `getInstance()` change. In `AccountProxy`'s companion, the type of `accountService` changes, along with the return types of `getService()` and `getInstance()`. Every Kotlin and Java import and call site changes too, including the `ShutdownVerifySMSCodeAt` transaction start in this click listener.

Behaviour should stay identical. A clean build is the main check that no reference was missed. A test could confirm that `AccountProxy.getService()` and `AccountServiceProxy.getInstance()` return the same instance.